The casino hub screen (blackjack, slot machine, prize roulette, Russian roulette, the dice start) and the Slott Adventure plane game do not come up when the engine asks for them. Players who open them get nothing. Both screens should open and react to the engine the way the other casino screens already do.

HudBridges builds a list of bridges, and each one answers the engine for a single screen. The casino section registers GrandNewBones and then GrandBones for the P14 dice table, followed by the P12 daily draws. Nothing in that list handles the casino hub or Slott Adventure, so their engine calls, such as slott_openGame, probably go nowhere. The screens themselves are now written: SlottAdventureView, its Sprite pictures and the GameStartTask flight loop. What is still missing is hooking them up. I'll add GrandCasino and SlottAdventure right after the dice bridges, following the existing pattern, with a comment that names what the hub contains. Putting them next to the other P14 entries keeps the list easy to read. I should still check whether the order matters when two bridges might claim the same call name.

A test has to run a full round through this registration: open the game, confirm tapping bet before choosing a bet sends no RPC, then make the startGame RPC with the bet, the timer, setRate updating the cash-out text, the finished state showing the result and the coefficient line, addTop adding one row, and back sending slott_exit.